The SavedImageActivity code carries names that don't match what they hold. The delete-request result launcher is named as if it handled a "friends consent" flow. The file-path-to-MediaStore-ID lookup takes a parameter called "songPath" even though it gets image paths. These misleading names make the delete flow hard to follow and should be corrected without any change in behaviour.

In SavedImageActivity, the delete path resolves a file to a MediaStore ID through getFilePathToMediaID. That method's argument is called songPath, but it carries a saved image's file path and is bound to the DATA selection argument. The resulting content URI is then passed to DeleteProcess with resolveLauncherFriendsConsent. That launcher is registered in a field initializer with StartIntentSenderForResult, and it handles the system delete-confirmation result. Nothing about it relates to friends or consent. The names probably came from code copied from elsewhere, and they mislead anyone reading the delete flow. I'll rename the launcher to deleteRequestLauncher and the parameter to filePath.

This is a pure rename. The query, projection, the last-row-wins ID selection and the 0-on-no-match behaviour all stay as they are. The launcher stays registered in the field initializer, which is required before the activity reaches STARTED. Because the field is private and the parameter is local, the only other references to update are the DeleteProcess call site and the selectionArgs array in this class. A quick search should confirm nothing else names the old field. No new test is really needed. The existing delete behaviour should still resolve the correct ID and complete through the launcher, so a manual check of deleting a saved image is enough. Similar naming and redundancy cleanup is happening in sibling adapters and MyWorkActivity, but this file's part is only these renames.